The key-handling code in the keyboard service is hard to read and risky to change. The `onKey`, `onRelease` and `onUpdateSelection` callbacks use parameters called `n`, `n2` … `n6` and `array`, and the standard key codes appear as bare numbers like -5, -1, -3, -2 and 7. A maintainer has to look up what each number and parameter means before touching anything. Please make these handlers readable: give the parameters meaningful names and make the standard key codes recognisable in the code. Keyboard behaviour must not change at all.

Today `onKey(n, array)` is one long if/else chain keyed on the integer `n`. It checks `allowedLetters` first. Inside that branch it treats 10 as enter, 48..57 as digits and everything else as a committed char. After that it compares `n` against -5 (backspace), -1 (shift), -3 (close keyboard), -100 (ignored), 30000 (language switch), -2 (symbols toggle), -10000 (emoji panel), -10001..-10003 and 1567 (fixed composing characters), and finally falls through to the default append path. `onUpdateSelection` receives six ints named `n` through `n6`. Its comment has to explain that n3 and n4 are the new selection bounds and n6 is the end of the composing span. Nothing is functionally wrong. The cost is that every edit starts with decoding.

The fix is purely mechanical. I rename the parameters to the names the `KeyboardView.OnKeyboardActionListener` and `InputMethodService` callbacks use: `primaryCode` and `keyCodes` for `onKey`, `primaryCode` for `onRelease`, and `oldSelStart`, `oldSelEnd`, `newSelStart`, `newSelEnd`, `candidatesStart`, `candidatesEnd` for `onUpdateSelection`. Anyone who knows the framework will recognise those names at once. With them in place, the comment in `onUpdateSelection` that maps n3/n4/n6 to their meanings is no longer needed. I drop that part and keep the example about composing at 5..8 and tapping at 2.

For the literals, I replace only the ones that have a framework constant with an identical value. That means `Keyboard.KEYCODE_DELETE` for -5, `Keyboard.KEYCODE_SHIFT` for -1, `Keyboard.KEYCODE_CANCEL` for -3, `Keyboard.KEYCODE_MODE_CHANGE` for -2, and `KeyEvent.KEYCODE_0` for the 7 in the digit mapping. I should double-check those values against the framework before relying on them, because any mismatch would silently reroute a key. The app's own codes (-100, 30000, -10000 and the rest, plus 1567) have no framework equivalent. I could introduce private constants for them, but they only make sense alongside the keyboard layout definitions that emit them. I'd rather keep this change narrow and leave them as literals with their existing comments. The same goes for 10, 32 and the 48..57 range. They read as ASCII, and the comments already explain them.

The comments that mention the renamed variable need updating too. The note about keeping "the low 16 bits of n" becomes "of the code". The digit comment should say that 7 is `KEYCODE_0`, so the worked example '5' → 53 − 48 + 7 = 12 still lines up with the code. The `Character.toUpperCase` call in the default branch and the space check at the end of `onKey` just take the new name.

The edge cases all come down to preserving order and conditions exactly. The `allowedLetters` check must still run before the special-code comparisons. The `&& this.keyboardView != null` guard on the mode-change branch stays. The `onUpdateSelection` condition stays `newSelStart != candidatesEnd || newSelEnd != candidatesEnd`, the same comparison as n3/n4 against n6. The `super.onUpdateSelection` call must pass the arguments in the same order. Nothing outside these methods refers to the parameter names, so no other code should need edits, though the `Keyboard` and `KeyEvent` imports should be checked.

A test should confirm that behaviour is identical. Dispatching -5 should call backspace handling, -1 should toggle shift, -3 should hide the keyboard, and -2 should cycle the symbol layouts. A digit like '5' should send `KEYCODE_5` as a key event. In `onUpdateSelection`, a non-empty composing buffer should be cleared when the cursor moves away from `candidatesEnd` and kept when the cursor sits exactly at it.